SessionDetailBase still refers to ResourceProvider through the old appresources package. That type now lives in the resources package, so the class no longer matches where the provider is declared. The class should use the resources-package provider for both its field and its constructor parameter, so it compiles and can be wired with the current provider.

SessionDetailBase keeps a public final resources field and takes a res constructor argument. Both are typed as appresources.ResourceProvider, written with the full package name rather than through an import. ResourceProvider is now declared in the resources package, so these two references point at the wrong place. I want to retarget both to resources.ResourceProvider. The field name, the CastEvent parameter and the constructor body stay exactly as they are, and so does the static CoachingNavigator formatter. I'll keep the fully qualified style, since it matches how this file names other types.

One edge case is the field itself. It is called resources, which is also the new package name, so I should check that resources.ResourceProvider still resolves to the package type inside the class and isn't confused with the field. Because the field is public, every caller that constructs this class or reads the field probably needs checking too, to make sure it passes and expects the resources-package type. A test should build SessionDetailBase with a resources.ResourceProvider and assert that the field holds that same instance.